The achievement code uses misleading names. The per-achievement state array is called `achieve1`, the progress counters are `achieve2`, and the status lookup is `getLevelStatus` even though it reports achievement status. These names should say what they hold, so that achievement logic and its test read correctly and are not mixed up with level code.

Right now `AssetLoader.getLevelStatus(id)` works on achievement rows from `Difficulty.instance.levelTable`. The test shows what it returns. Column 4 names a counter in `GameData.achieve2`, and column 3 is the target. The method returns the counter's value while it is below the target, and -1 once the counter reaches the target. It returns -2 once `achieve1[id]` is -1 (claimed), and also for ids below 0 or at or past `achieve1.length`. `AchievementRow` reads the status and marks a claim by writing -1 into `achieve1`. I'm renaming `achieve1` to `achievementStates`, `achieve2` to `counters`, and the lookup to `getAchievementStatus`. Behaviour stays exactly the same.

Every caller has to follow the rename. That includes `AchievementRow`, `GameScreen` (which reads `counters[0]` as the level-progress counter), and probably other screens, so I'll search for all remaining uses. While I'm at it, I'm also giving clearer names to a few unclear `AssetLoader` and `GameData` fields. The test should still pin down all four results: counter below target, reached, claimed, and both out-of-range bounds.